The child-serializer list that ProductOnRequestResponseSerializer hands back still allows null entries. The status entry is a bare ProductStatusSerializer rather than the element-serializer type the rest use. The list needs to be fully non-null and uniformly typed, as GetProductResponseSerializer's now is, so product-request responses type-check and decode reliably.

Right now e() builds an array typed as possibly-null td0.a_2 entries. Most of the twelve entries are fine: plain o1_2.a for non-null strings, or d0.p_2.Q wrappers for the nullable properties. Four spots don't fit a non-null array. The status slot passes ProductStatusSerializer directly instead of a td0.a_2. The categoryFullName and images slots feed childSerializers[6] and [8] into Q, but those are probably nullable star-projected lookups. The imagesWithThumbnails slot hands childSerializers[9] through as-is. I'm tightening the return type to a non-null array, matching what GetProductResponseSerializer does. That means wrapping status with td0.a_2.of, casting the two list serializers to td0.a_2<Any> before Q, and asserting [9] with !!.

The assertion and casts are deliberate. If ProductOnRequestResponse.childSerializers ever leaves index 6, 8 or 9 null, failing loudly at e() is better than a silent null element. The companion array still needs a look to confirm those indices are filled. A test should check the order and count of the returned serializers, that no entry is null, that only the nullable properties are wrapped, and that status is read through ProductStatusSerializer, with an unknown name landing on Unknown.